The Status and Jurnal test classes each carry their own private helper for the same user flow. That flow picks a school level, opens a screen, types a number into a field, taps Cari, and waits for the progress dialog to close. The two copies are almost identical and can drift apart. The Status one also depends on ShadowDialog. I want this flow written once, in the shared test base class, so both screens' tests drive the app the same way a user does. Any fix to the waiting logic should then apply everywhere. Test behaviour and assertions should stay exactly as they are.

Today StatusTest has a private search(level, field, number) helper. It clicks the level radio button, clicks R.id.btnStatus, types the number into the given field, clicks R.id.btnJ_Cari, and then awaits until ShadowDialog.getLatestDialog() is no longer showing. JurnalTest has a near twin, search(level, number). It does the same sequence but opens R.id.btnJurnal and always types into R.id.edJ_InputNoPPD. Apart from which screen button is pressed and which field receives the text, the two are the same code. JurnalTest imports ShadowDialog only for that wait.

The real need is to de-duplicate. The wait-for-dialog step is the delicate part, because Volley delivers on the main looper and the existing await in AppTestCase runs that looper with a timeout. If it ever needs adjusting, I don't want to remember to change it in two places. The natural home is AppTestCase, which already holds click, type, text, visibility and await. I'll add a package-private search(level, screen, field, number) there that takes the screen button as a parameter. AppTestCase then needs the ShadowDialog import, and JurnalTest can drop its own.

The code suggests two other ways to do this. One is a base helper with just (level, field, number) that hard-codes btnStatus, but that would not serve Jurnal. The other is separate searchStatus and searchJurnal helpers in the base class, but that just moves the duplication. Passing the screen id is the smallest general form. In StatusTest I'll delete the private helper and have every call pass R.id.btnStatus explicitly. The field still varies between edStatus_NIK and edStatus_NKPUN depending on level, so a Status-specific wrapper would save little. JurnalTest always uses the same screen and field, so there I'll keep its two-argument private search as a thin wrapper that delegates to the new base method. Its call sites then stay untouched.

There is an overload consideration. JurnalTest's private search(int, String) and the inherited search(int, int, int, String) differ in arity, so resolution is unambiguous and the wrapper's call goes to the base version. StatusTest no longer declares any search, so its four-argument calls resolve to the inherited one. StatusTest still uses ShadowDialog directly in networkFailureClosesTheDialogAndToastsTheError, asserting the latest dialog is not showing, so its ShadowDialog import has to stay.

The network-failure case matters for the shared helper. After server.stop(0), the wait still ends because the error path closes the dialog, which is exactly what that test asserts afterwards. The helper must therefore not assert success itself. It only waits for the dialog to close, and each test checks the outcome. Likewise, the unknown-number case relies on the dialog closing before the toast is checked. The shared helper's wait is identical to the old one, so that ordering is preserved.

No new test is needed. The existing StatusTest and JurnalTest cases are the check, and they must keep passing unchanged. They cover the TK, SD and SMP lookups filling the panel, flag status 7 or 2 hiding the second choice, the server's not-found message being toasted, and a network failure closing the dialog with a toast and a hidden panel. If any of those starts timing out in await, I wired the wrong screen or field through.